View models declare their `BaseViewModel` supertype in several inconsistent ways. Some give no type arguments, some give one or three, and some put the effect type before the state type. Every view model, including `SelectionDownloadViewModel`, should declare the same two type arguments, state first and effect second, so state and effect typing is predictable across modules.

`SelectionDownloadViewModel` extends the raw `BaseViewModel` with no type arguments and passes `Empty` as `initialState`. Other view models disagree on the shape. Some use `<State, Effect, Empty>`, some `<State, Empty>`, some `<Empty>`, and `CheckbookMainViewModel` uses `<CheckBookMenuMainEffect, Empty>`. They cannot all match one signature, so the base class is probably being settled on two parameters, state then effect. A raw reference here would stop compiling.

This view model probably has no dedicated effect type, so I use the generic `State` and `Effect` from `sdk.ui.mvi`. That mirrors what other view models without their own effects are moving to. View models that do have specific effects, such as `WeroMoneyRequestDetailsEffect`, keep them. `Empty` must still be assignable to `State`. `State` is already imported here, so only `Effect` needs an import. A test should check that the view model still starts in `Empty`. It should also check that the download flow's state updates and any effects it sends still compile and behave as before under the explicit types.